Composable list-item content fails when the real runtime invokes it. The item lambda is called with four arguments (item scope, index, composer, changed), but our composable lambda only accepts two- or three-argument calls. Item content in lazy lists should render like any other slot.

ComposableBlock wraps a real ComposableLambdaImpl and currently exposes the two- and three-argument call shapes, scoped content included. Each one unwraps the composer through realOf and forwards to `real`, so either our wrapper composer or the real one works. A lazy list item's content is a four-arity function, the index sitting between the scope and the composer. Our block does not implement Function4, so the runtime cannot call it that way. I'll implement Function4 and add a four-argument invoke that passes scope and index through unchanged and unwraps the composer. The changed int is cast as the three-argument path does. This mirrors the existing overloads rather than introducing a separate adapter type.

The reverse direction has to match. ProjectContent, which wraps our blocks for the real runtime, also needs a Function4 invoke that wraps the real composer in n80. A test should render a list item through this path and assert that the item's content appears with the right index.